MemoryImageCache keeps its bitmaps in a project-specific LRU size cache class. It should use the platform's standard LRU cache instead, so the in-memory image cache depends only on the Android framework and stays consistent with the rest of the app's platform usage.

Right now MemoryImageCache holds a LruSizeCache<String, Bitmap> field. init(cacheSize) stores the size and builds an anonymous LruSizeCache subclass that overrides sizeOf(String, Bitmap), so entries are measured by bitmap size instead of by count. android.util.LruCache offers the same shape: a constructor taking the maximum size and a protected sizeOf(K, V) hook. So I can swap the field type and the constructor call, add the import, and keep the sizeOf override as it is.

The thing to check is whatever else in the class calls the cache, such as get, put, remove, evictAll or size queries. It is probably all standard LruCache API, but any LruSizeCache-only method will need rewriting. I also need to check whether LruSizeCache is still used anywhere else before removing it. A test should fill the cache past cacheSize, measured by sizeOf, and confirm that the least recently used bitmap gets evicted.